Several network calls in the prescribing presenter (auto-signing a recipe, checking whether a recipe password is set, verifying that password, cancelling a prescription) pick their background thread through an unclear scheduler reference, `io.reactivex.k.b_2.cwo()`, not the standard RxJava IO scheduler. It is hard to read and does not match RxJava's public API. These calls should run on the ordinary RxJava IO scheduler and still deliver results on the Android main thread, so the code is clear and consistent with the rest of the app.

Today `signDpRecipe`, `verifyPassword`, `cancelPrescribe` and the recipe-password-set check all chain `subscribeOn(io.reactivex.k.b_2.cwo())` before `observeOn(AndroidSchedulers.mainThread())`. The intent is plainly "do the request off the main thread," but the name is unclear and gives a reader no sign of which scheduler it is. Other classes use the same kind of reference: the recipe model, the recipe repository and the prescribe detail and prescribe activities. Those need the same cleanup, and they probably have their own oddities too, such as unclear logging and type names. Otherwise the presenter ends up inconsistent with its callers.

The simplest fix is to swap in `io.reactivex.schedulers.Schedulers.io()` at each call site. I'll keep it fully qualified, as the current code is, and not add an import, so each hunk stays a one-line change. The main-thread `observeOn` and the observers stay as they are: `SignObserver(callback)` and the `RxHttpObserver` subclasses with their `onSubscribe` handling. Callback semantics don't move. The password check still reports success(true) only when is_set is "1" and success(false) for any other value. A null-data response still produces only onFinish. The cancel path still hands the raw response to success and never calls error. I also need to check the rest of the file for any remaining uses of the old reference.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each method still subscribes and reaches its callback. It should pin the password-check branches ("1", another value, null data), check that cancel passes the response through to success, and confirm disposables are still registered in `onSubscribe`.